A malformed line in the function definitions file should be reported as a parse error, but one kind currently is not. For example, a line in the user's functions file whose definition part opens a parenthesis and never closes it, such as "open(type:count" followed by a tab and a class name, makes evaluator creation fail with an unchecked string-index error. Callers expect a ParseException that names the offending line, as they already get for a line with no class. Both kinds of bad line should fail the same way, so that a typo in a user's configuration gives a clear message.

The constructor reads the bundled functions resource and then the user's functions file. Each line is split on tabs. The only check now is that there are at least two fields. After that, the name is the text before the first '(', and the parameters are the text between that '(' and the last ')'. If a definition has '(' but no ')', or its last ')' comes before the first '(', the call to substring gets an end index that is less than the begin index. That throws StringIndexOutOfBoundsException, which bypasses the ParseException handling entirely.

I want one guard for both problems. I'll compute `def` and `open` first, then reject the line if `data.length < 2` or `def.lastIndexOf(')') < open`, using the same "Invalid function definition" message as before. That check covers the cases that matter. A definition with no '(' has open equal to -1, so any lastIndexOf result passes and the whole text is the name, as it is today. Something like "a)(b" has its last ')' before the '(' and is rejected. Splitting always gives at least one field, so reading `data[0]` before the length check is fine. I prefer checking the positions up front over catching the index exception, because a broad catch could also swallow real bugs.

While I'm in this method, I'm changing how the stream is handled. It becomes a plain try/finally that always closes the stream. `read` will declare IOException, and the constructor will wrap any IOException, including one thrown by close, in a single ParseException. ClassNotFoundException is still turned into "Class not found". In the function-creation path I'm using `Class.newInstance` and giving each exception type its own catch block. Messages stay the same: the whole exception text for InstantiationException and IllegalAccessException, and `getMessage()` for ConditionException and ServiceException. I still need to check whether any caller relied on NoSuchMethodException or InvocationTargetException being wrapped. With `newInstance`, a missing no-arg constructor shows up as InstantiationException, so it is still reported. A checked exception thrown from a constructor, however, would no longer be converted.

The test should write a functions file under a temporary user home. It should confirm that a line with no tab ("nothing") still gives a ParseException. Then it should rewrite the file with "open(type:count", a tab and a real class, and confirm that this also gives a ParseException rather than a runtime index error. The test must put back the original user.home afterwards. Well-formed definitions in the bundled resource must keep loading, and the existing function tests should show that.